The delete-contact listener shows its "contact deleted" toast by calling getString with a raw numeric resource ID. The number says nothing about which string is meant, and it breaks silently when resources are regenerated. The message should be looked up by its named string resource, matching the other listeners.

Today DeleteContactListener removes the contact's row from tblContacts, closes the database, shows a long toast and finishes the activity. The toast text comes from activity.getString(2131951723). That literal is an aapt-generated ID. Nothing ties it to a resource name, so a reader can't tell which string is displayed. If the resource table is rebuilt, the ID could point at a different string or at nothing. I'll replace it with R.string.contact_deleted and add the import of com.belbetor.mofakecall.R. The sibling listeners get the same treatment: SaveContactListener, the storage-permission listener and the video-call callback.

I reference the named constant and don't keep the number under a local name, because R is the only thing that stays correct across builds. The delete query, the database close and the finish call stay exactly as they are. I still need to check that a contact_deleted entry exists in the string resources, including translations, with the same wording as before. A test should delete a contact and assert that the toast text equals the contact_deleted string.